The codebase has its own `Disposable2` interface alongside RxJava 3's `Disposable`, so cancellation handles cannot move freely between our operators and RxJava code. Internal observers, operators and public return types should use RxJava's `Disposable`, so that one handle type works everywhere and no bridging is needed.

Right now `SingleTimer.TimerObserver` extends `AtomicReference<Disposable2>` and implements `Disposable2` itself. `setResource` hands the disposable returned by `scheduler.schedule` to `DisposableHelper.replace`, which stores it so that `dispose()` can cancel the task before it fires. The same pattern appears in `SingleSubscribeOn`, `SingleFallback`, `AbstractDisposableObserver`, and in app-level types such as `TextBinder`, `MutableCollection` and `BundleLoader.load`. Those app types hand `Disposable2` to callers that otherwise work with RxJava. The behavior is correct; the duplicate type is the problem.

For this file the fix is to change the import and the generic and parameter types to `io.reactivex.rxjava3.disposables.Disposable`, keeping the logic the same. Wrapping or adapting at the boundaries would leave two types in play, so I am not doing that. This only compiles if `Scheduler.schedule`, `SingleObserver.onSubscribe` and `DisposableHelper` (including `DISPOSED`) already use RxJava's type, so I need to check all three. A test should confirm that disposing before the delay elapses stops `onSuccess` from firing.